GlideUtils's image-loading helpers are a jumble of inconsistent names such as load, loadWithPlaceholder, loadImageWithDefault, loadWithOption, loadImageWithOptions and one called c. Each name should say what the call does, and every caller should use those names, so that reading and maintaining image-loading code is easier.

In SpaDiscountActivity, the coupon logo goes into img_logo through GlideUtils.load with R.drawable.logo_visa_white as the fallback drawable. This happens in two places. One is the branch that uses the cached DragonImageEntity when its coupon logo URL is non-empty. The other is the HTTP callback that clears and refreshes the cache. The four-argument "load" looks the same as the placeholder-taking variants called elsewhere under other names. CityDiningDiscountActivity, VisitedPlacesAdapter, ProductListAdapter and HomeAdapter use three different names between them for this same URL-plus-placeholder pattern.

The cleanup is a naming pass. The URL-plus-placeholder call becomes loadImageWithPlaceholder everywhere, and the one fallback drawable shown is loaded the same way as before. I keep the arguments and the surrounding cache logic as they are in both branches. The alternative is to leave aliases for the old names, but that would keep the confusion going. Every caller of the removed names has to be updated, including files not in front of me, so I need a project-wide search before I delete anything. A test should check that the logo still loads from both the cached branch and the freshly fetched branch, with the placeholder showing until the image arrives.